The sync tasks that write flyer locations, flyer types, flyer items, warehouses, par level quantities and users still reach the database through the old `getDatabase()` accessor on the store or DAO. Every write path in these syncs should go through the same database handle as the rest of the code, so that inserts, transactions and deletes in one sync all work on one consistent database.

In this flyer locations sync, the upload step compiles an INSERT OR REPLACE into flyer_locations, then begins a transaction, binds and runs the statement per location, marks the transaction successful and ends it in a finally block. The stale-row step empties the table with no condition. Every step calls `pageLoader.getDatabase()` or `store.getDatabase()` again instead of keeping a reference. That means all five call sites have to move to `getDatabase2()` together. If compileStatement, beginTransaction, setTransactionSuccessful or endTransaction used different accessors, the statement could run outside the transaction that is meant to wrap it, and a failed batch would no longer roll back as a whole. I could hold the handle in a local variable, but I'm keeping the existing call-per-step shape so this is a plain accessor swap that matches the sibling files.

The same swap applies to FlyerTypesSync, FlyerItemsSync, MelreMexWarehousesSync, ParLevelQuantitySyncTask and SyncUserTask, including their showProgress-guarded deletes. I should also grep for any other `getDatabase()` callers and check whether the old accessor is still needed. A test should check two things. First, that a sync writes its rows into the database `getDatabase2()` returns. Second, that an exception thrown mid-loop leaves no partial rows, which shows the statement and the transaction share one handle.